The stickers categories screen still runs on the old shared helpers: the legacy list adapter, the old back-press callback, the global UI-state and premium objects, and first-entry ad logic. The home and search screens are moving off these, and this screen must move too. After the move, the list should show packs in their sorting order with the list ads at their positions. Tapping a pack should open its stickers. Back should return to the landing page. Rows should redraw when premium status or ad state changes, and nothing from the old helpers should remain.

Right now the fragment wires its view model by hand. It sets inAppHelper, pulls the repository through stickersRepositoryProvider, and calls getBannerProvider() without using the result. It starts loadCategories inside the view model's viewModelScope, so the load is tied to the view model and not to this view. In onViewCreated it juggles several streams. One fills a banner stub. One navigates from a navigationEvent. One toggles goProBtn from isUserPremium. Another hands nativeAdsData to the adapter and then copies the adapter's data back into the view model, so two copies of the list have to stay in step. A stickersState observer pushes the list, hides the inline loader on the first state it gets, and drives the fullscreen loader. On top of this, onResume hides the bottom navigation through SharedUiState and decides about the banner with remoteConfigHelper.isPremium(). onStart loads a banner, a rewarded ad and an interstitial. The first-entry block opens an ad when the entry count is exactly 1.

The trouble is that almost all of this depends on app.* helpers that the other screens are dropping. The round trip of the list through the adapter is also fragile. I want one place where the displayed list is built. The view model should hold the categories, and the fragment should compose the rows from them. I will sort the packs by sorting_order and insert each content-list ad from adsManager at its getPositionInList(). An ad goes in only while the list size is strictly greater than its position, so an ad at or past the end is skipped. Ads are inserted in the order the ads manager returns them, so an earlier insert shifts everything after it. A test should state what positions end up occupied when the ads do not come in ascending order. I will check what that manager returns.

The load should run in viewLifecycleOwner.lifecycleScope. The repository's list is swapped in by the load, so I observe viewModel.categories only after the load finishes. That observer should also be bound to viewLifecycleOwner. I also considered keeping viewModelScope with an early observer, but then the observer could attach to the list before it is swapped and miss the real data. Premium status and native ad state now only change how the rows look: CategoryListAdapter already reads isUserPremium from the view model per row. So both cases end in notifyDataSetChanged, not in toggling a separate button.

Navigation goes through the generated directions from this fragment to the stickers fragment, passing the clicked stickerPack and false. Back press becomes an inline OnBackPressedCallback that posts GoToLandingPage on InterFragmentCommunicationModel.navigationBetweenModules. That is the same channel the home and search screens are moving to. It stays bound to viewLifecycleOwner so it is not added twice when the view is recreated. For ads, onStart keeps the rewarded load and uses addFixBottomAd for the bottom slot. onResume only records the screen view.

Several other pieces have to line up. StickerCategoriesViewModel needs settings, premiumStatus, categoryClicks, isUserPremium and categories. It also has to satisfy the StickerCategoryViewModel contract the adapter now takes. DynamicModuleDependencies needs stickersRepository(). AdsManager needs addFixBottomAd, nativeAdStateChanges and ReturnAllContentListItemAds. The nav graph needs the action with the two arguments. The layout binding still references showFullscreenLoader, the inline loaderView and goProBtn. Nothing on this screen sets them any more, so I need to look at what their default state leaves on screen.

A test should pin down several behaviours. Packs appear in sorting_order. An ad lands at its position only when the list is longer than that position. A click navigates with the right pack. Back posts GoToLandingPage exactly once after a view recreation. A premium change redraws the rows.